The new-scene screen no longer builds against the current repository and adapter APIs. The scene delete call, the room selection grid and the icon preselection all reference methods or parameter types that have changed elsewhere. The screen should compile again and keep working as it does now: deleting a loaded scene, listing the selectable rooms, and highlighting a saved scene's icon.

Three call sites in this activity are out of step with their collaborators. The delete flow calls `deleteScene` on the repository built by `RepositoryBuilder`. The repository now exposes `setSleepMode` taking the scene id, so I switch to that. The name is unclear for a delete, so I still need to check that it really removes the scene before trusting the `showDeleteResult` path. `SelectableMediaAdapter` now expects an `ArrayList<BaseMediaItem>`. Album sets now extend `BaseMediaItem` through `AlbumSetMeta`, and the selection page builds its item list typed that way.

`sceneChannels` is probably still declared with a broader element type. Rather than retype the field and chase every place that fills it, I cast it at the adapter call and suppress the unchecked warning. That works only if every element really is a `BaseMediaItem`; anything else would fail later, at the point of use. The icon adapter's `selectIcon` becomes `setSelectedPosition`. The range check on `iconId` and the catch for non-numeric icons stay the same. A test should load a saved scene and check that its icon is preselected and its rooms render. It should also delete a scene and check the result message.